Our hand-written Moshi adapters each import Moshi's internal Util class under their own alias. This file calls it JsonUtils, and other adapters call it JsonUtil. The inconsistency makes the adapters harder to read, grep and compare, and people writing a new adapter have to guess which alias to use. Please make every JSON adapter refer to the helper by its real name, Util, so that the null-check calls and the default-constructor marker read the same everywhere. Parsing behaviour, field-to-key mapping and error messages must not change.

Right now this adapter for NewMessageModel imports com.squareup.moshi.internal.Util under the alias JsonUtils. Every required field in fromJson goes through that alias when its adapter returns null: id, title, content, statusCode, platform, addTime, type, status, eventId and groupId each throw JsonUtils.unexpectedNull with the Kotlin property name and the JSON key, for example "statusCode" with "status_code". The reflective constructor lookup also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Other adapters do the same thing under a different alias. The book adapter also uses JsonUtils, while the premium book and point wall adapters use JsonUtil. That drift is the whole problem. The code is correct, but one class has several names across the codebase.

I'll drop the alias and import Util under its own name, then rename every call site. The other option the code suggests is to standardise on one alias, either JsonUtils or JsonUtil, in every file. But any alias is one more thing to keep consistent, and it hides the fact that this is Moshi's internal helper. The plain name matches what Moshi's own generated adapters probably use, so these files stay easy to compare with generated ones. A new wrapper object of our own would add indirection for no gain.

The risk is a clash with another symbol named Util in this file. The imports here are Moshi, Constructor and Util itself, so I expect no conflict, but I still need to check each adapter's imports and same-package declarations before renaming. Call sites spread across several lines, like the statusCode branch where reader sits on its own line, need care so none is missed. A single leftover JsonUtils or JsonUtil reference would fail to compile, which at least makes the miss obvious. The argument strings must stay exactly as they are, because they form the JsonDataException message. The mask bookkeeping, such as clearing 0x100 for eventId and 0x200 for groupId, must also stay untouched.

Other work includes the same rename in BookModelJsonAdapter, PremiumBookModelJsonAdapter and PointWallModelJsonAdapter. Any further adapters still carrying an alias need it too, which I should find with a search for "Util as" across the project. Nothing else should need editing, since the alias was file-local.

Behaviour does not change, so the test should lock in that equivalence. Decoding a NewMessageModel with every snake_case key present should give the expected object. Omitting a field should still go through the default constructor, which is looked up with Util.DEFAULT_CONSTRUCTOR_MARKER, and leave that field at its default. A JSON null for, say, status_code should still raise JsonDataException with a message naming both statusCode and status_code. A round trip through toJson should give the same keys as before. Running the existing adapter tests for the other models covers the rest of the rename.